The background sync loop in Middleware only pauses between passes when a pass succeeds. If anything in a pass throws, for example because the server sends a reply the code can't use, the loop skips the 2.5-minute pause and retries at once. It keeps hitting the middleware server nonstop for as long as the failure lasts, which wastes battery and network on the kiosk. The sync thread also can't be stopped by interrupting it. A failed pass should wait just as long as a good one, an interrupt should end the loop, and a test should lock this in.

In MiddlewareRunnable, the whole pass sits inside one try with a catch for Exception, and the Thread.sleep(150000) is the last statement inside that try. When a request or parse step throws partway through, control jumps to the catch, which logs and prints the stack trace. The loop then starts the next pass straight away with no pause. A server that keeps returning an unusable body therefore gets a tight loop of requests. There is a second problem: an InterruptedException from that sleep is swallowed by the same catch, so interrupting the thread never stops it.

I could add a second sleep inside the catch, but that keeps the interrupt being swallowed and repeats the interval. I'll move the sleep after the try/catch instead, in its own try that catches only InterruptedException and breaks out of the loop. Every pass then waits the same 150000 ms whether it worked or not, and an interrupt during the wait ends the thread cleanly. An interrupt that arrives while a pass is still running is probably still caught by the broad catch. The sleep that follows should then throw right away because the interrupt flag is set, but I'll check that the code along the way doesn't clear the flag.

For the test, I'll make a small local HttpServer that answers every request with 200 and a fixed body and counts how many requests it gets. The existing upload test builds its own refusing server by hand, so I'll pull that into a shared helper, plus another that points middleware.middlewareApi at a given server. The upload test then uses both helpers and behaves the same.

The new test serves "{}", which probably makes the first call of a pass fail. It runs the runnable on its own thread, waits a second, interrupts it, joins with a timeout and stops the server. It then asserts that exactly one request arrived. Before the fix the loop would retry many times within that second. Afterwards it stays in the sleep and exits on the interrupt, and the join timeout keeps the test from hanging if it doesn't.